On the debug screen, the three endpoint text fields are cross-wired. Typing into the platform endpoint field changes the BK field. Typing into the in-shop field changes the platform field. Typing into the BK field changes the in-shop field. Whatever a developer enters ends up in the wrong box, so switching backends for testing cannot be trusted. Each field should change only itself.

The store also has to keep working with the current shapes of the endpoint, config and feature-flag events and models. Those have been renamed, and the store must still reset all fields from the applied configuration and list the flags correctly.

The feature-flags store folds endpoint events into its state. Three kinds of event set a field from a whole endpoint: ServiceEndpoint, ReportEndpoint and ShopEndpoint. These already target bkEndpoint, platformEndpoint and inShopEndpoint respectively. The three per-field edit events are wired in a rotation. PlatformEndpoint writes bkEndpoint, InShopEndpoint writes platformEndpoint, and BkEndpoint writes inShopEndpoint. That rotation is the bug. Each edit should write the field it is named after, so I map PlatformEndpoint to platformEndpoint, InShopEndpoint to inShopEndpoint and BkEndpoint to bkEndpoint. I am not adding a translation layer or a generic field key. The event types already say which field they mean, and a direct copy per branch keeps the `when` exhaustive and readable.

The same branches read properties that the event and model types probably no longer expose under the old names. The whole-endpoint events take their text from `endPoint.value` instead of `value.text`. The edit events carry `endpoint`. ApiConfig exposes `featureFlagSet`, and each flag exposes `title` where it used to expose `description`. The flag models take `isEnabled` and `value`. The config URLs are `apiUrl`, `agrUrl` and `name`. The state's current-endpoint parameters are spelled `currentPlatformEnpoint` and `currentInShopEnpoint`. That spelling is unclear, but I have to match it exactly. I still need to check the event and state classes to confirm each name before relying on it.

The ApiConfig branch keeps its meaning. It replaces the whole state, clears the search query, sets each edited field back to its applied endpoint, and keeps the error for flag values that are neither Boolean nor String. I need to keep the pairing consistent across that branch. `apiUrl` feeds both the current and the edited BK endpoint, `agrUrl` both platform ones, and `name` both in-shop ones. That last pairing is odd enough that I want to confirm `name` really is the in-shop URL on the config event.

A store test should send each edit event on its own and assert that only the matching field changes while the other two stay put. It should also check that each whole-endpoint event lands in its field. For ApiConfig, the test should assert the current and edited values per endpoint, an empty search query, and the flag mapping: Boolean flags keep their key and use the title as description, and String flags keep their value. It should also confirm that an unsupported flag type still throws IllegalStateException.